The model classes in app.model, including CourseInfo, import Gson's SerializedName under the alias b_2. Every field is annotated as @b_2("..."), which hides the annotation's meaning from anyone reading the class or searching for SerializedName usages. I want these classes to use the annotation under its real name so they read like ordinary Gson models and match the usual conventions. JSON key mapping, field names, types, mutability and defaults must stay exactly as they are, so parsing behaves the same.

CourseInfo imports com.google.gson.annotations.SerializedName as b_2 and tags each of its eighteen fields with it, from short_description through curriculum_name. It is a Kotlin import alias, so the compiled annotation is still SerializedName and Gson sees the same key names at runtime. The cost is readability: b_2 means nothing to a reader, and a search for SerializedName finds only the import line. The sibling models Book, BookInfo and ChapterTopic use the same alias, so the cleanup covers them too. That keeps the package consistent.

The fix is to drop the alias and import SerializedName directly, then rename every @b_2 to @SerializedName while keeping each string argument exactly as it is. I could rename the alias to something clearer instead, but that still hides the standard name and gains nothing over the plain import. Nothing else in a class changes: the mix of private val, public val and var, and the default values all stay. The KDoc note that the ids, subjectName and curriculumName are mutable while the other fields are read-only stays true.

The main risk is a typo in a key string while editing, such as solutionCount versus subtopicCount, or short_description. Since behaviour is meant to be identical, a useful test deserializes a sample JSON into CourseInfo with Gson and checks that the public properties come back populated. Examples are boardId, gradeName, subjectName, curriculumName and image. It would also be worth checking whether any other file still uses b_2, because those probably need the same change.